The agenda screen's onCreate sets up the action bar with a cast on the toolbar lookup that the compiler now flags as redundant. That cast also needs its own import. Tidy this up so the file compiles cleanly without the warning and carries no unneeded import, with no change in behaviour.

In AgendaActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being handed to setSupportActionBar. With the current support library and compile SDK, findViewById is probably declared generically, so its return type is inferred from the target parameter type. That makes the explicit cast redundant, and the IDE flags it. The cast is also the only reason android.support.v7.widget.Toolbar is imported, as far as this file goes.

My fix is to drop the cast and pass the findViewById result straight in, then remove the Toolbar import. This relies on findViewById being generic in the API level the project compiles against. If it is not, the call will not compile, so that is worth checking before building. Runtime behaviour stays the same: the same view id is looked up and passed to the same call. No test is needed beyond confirming that the agenda screen still shows its toolbar.